Our activities still wrap every findViewById call in an explicit cast to TextView, Button or ImageView. The current SDK's findViewById is generic, so these casts are redundant and only add noise and lint warnings. Clean them up everywhere, with no change in behaviour.

In GayatriMataActivity, onCreate looks up slokeText with a cast to TextView, and playTap fetches btnPlay with a cast to Button. The other activities (manifests, mantra, chalisa, splashScreen) cast the same way for their TextViews, Buttons and ImageViews. Since Activity.findViewById became generic, the target type is inferred from the assignment, so each cast restates the declared type. Dropping the cast keeps the same variable types and leaves the marquee setup and the pause/play drawable swapping untouched.

This relies on the project compiling against an API level where findViewById is generic, probably 26 or later. I should check compileSdkVersion before relying on inference, because on an older SDK the casts are required. Runtime behaviour does not change. If a view ID resolved to the wrong widget type, the failure would still be a ClassCastException at the assignment. There is nothing new to unit test. A build plus launching each screen, checking the marquee and tapping play, is enough.